The monthly-card code is hard to read because many local names say nothing about what they hold. In the helper that handles an unpaid monthly order, the matching order is held in `ps` and the loop variable is `p`, so a reader must trace the code to learn that this is the unpaid order picked by record id. Neighbouring order screens have the same problem. I want the names to say what they hold, so the field copying into the payment beans can be read and reviewed at a glance. Behaviour must not change at all.

In `onHandleSuccess`, the helper gets a list of `MonthlyNoPay` entries. If the list is non-null and not empty, it walks the list and stops at the first entry whose `getMonthlyRecordId()` equals `recordId`. If it finds one, it copies that entry's fields into a new `MonthlyParkInfo`: charge fee as a string, max month, rule id, type, period type, preferential time, remark, rule name, rule time, status, has-preferential and preferential price. It copies the fee, rule id, type, park code and park name into a new `MonthlyPark`. Then it calls `MonthlyApplyForNewActivity.start` with both beans, the plate number and the end time. After that, the callback is invoked if it is set. Almost every one of those lines reads `ps.getX()`, and the loop variable is `p`. Neither name says that this is the one unpaid order picked out for the record being renewed, so the block reads as noise.

The problem is only naming. I'll rename the matched entry to a name that says it is the unpaid order, and the loop variable to a plain element name. I considered moving the two bean-building blocks into small mapping methods, since the copying is long and close to what the order details screen does. That would change the shape of the method and make a rename harder to review, so I'm keeping this to renaming. The control flow stays exactly as it is: the early size check, the first-match `break`, the null check before building beans, and the callback call outside the inner block.

Nothing changes at runtime. The same getters feed the same setters in the same order, the `+ ""` conversion of the charge fee stays on both beans, and the arguments to `start` keep their order. I'll check that every `ps` reference is replaced, so no reference to the old name is left behind. The new name must not clash with any variable in the enclosing anonymous class or method.

The same cleanup is going through the sibling monthly-order screens. The order details screen renames its `MonthlyParkInfo` local from `monthlyCar` to `parkInfo`. The order list screen renames `loadOrders` to `loadNoPayOrders`, since it loads unpaid orders. It also renames the `datas` and `pay` parameters to `orders` and `order`. Both screens switch from implementing `View2` to `View` on their contracts. That depends on the contract interfaces being renamed to match, so I still need to check the contract and presenter files and any other implementers of those interfaces. Nothing in this helper depends on those names.

This is a pure rename, so any test should confirm that behaviour is unchanged rather than pin anything new. With a list that holds a matching record id, the apply screen should start with a park info and park built from that entry's values. The plate number and end time should be passed through. With no match, no screen should start. In both cases the callback should still run. If these checks already exist for this helper, they should pass without edits.